The selection mark on a file item sits in a field called isFolder, and every adapter and click handler reads and writes it. The name suggests a folder/file distinction and misleads anyone reading the selection logic. The selection state should carry a name that says what it is, across the adapter, the listeners and the activity, and selection behaviour should stay the same.

FileListAdapter binds each row by reading isFolder from items at that position. It sets the checkbox from it and chooses the card colour from it: darker grey when the flag is set. SelectionClickListener, ItemClickListener and ItemLongClickListener flip the same flag. In ShowAllFilesListActivity, select all and the refresh path set or clear it on every item, and selectedFolders gathers the items that have it set. Nothing in these paths treats the field as a folder marker. It is purely the selection flag, and the surrounding comments already have to explain that. The fix is to rename the field on FileItem to checked rather than add a separate flag. A second flag would leave two sources of truth, and the old field probably has no real folder meaning to keep.

Because this is a rename, every read and write has to move together. That includes MediaGridAdapter's filteredItems handling in the click and long-click listeners and the comments and KDoc that mention the old name. Any other references, such as where FileItem is constructed or other adapters, still need a look so the build compiles. A test should check behaviour, not the name. It should toggle a row and confirm that the checkbox state, the card colour and selectedCount match the flag. It should also confirm that select all and refresh set and clear the flag on every item, and that selectedFolders returns exactly the marked items.